The member SMS verification screen calls several helpers with unclear names. They null-check views, report fields that were never set, hold the request URL, and swap in the home screen, but nothing in the names says so. That makes the fragment hard to read and review, and the same pattern appears in other screens. I want these calls replaced with the standard Kotlin runtime checks and the documented AndroidX fragment transaction calls. Behaviour must stay the same: verify, resend with its countdown, and skip to home all work as before, and missing fields still fail with the field's name.

Today `MemberVerificationFragment` uses a handful of helpers whose names give no meaning. From how they are used, `e0.j.b.e.d()` fires when the shared `UserSettings.progressDialog` is unexpectedly null. `e0.j.b.e.b(view, "root.findViewById<…>")` guards the result of `findViewById` for the phone and code fields. `e0.j.b.e.f("et_member_verification_code")` and its siblings report a field that was never assigned, and each is followed by `throw null`. The URL for the SMS check and resend requests sits in the `c` slot of an `e0.j.b.j` holder, and that holder is passed into `SendParamsRequest` and `DefaultParamsRequest`. The skip-to-home branch builds a `d0.l.b.a_2` from the `FragmentManager` and calls `e` and then `c`, which read as replace and commit on `R.id.content_main`.

Nothing here is broken at runtime. The problem is that a reader has to infer each helper's meaning from context. I want each one mapped to its documented equivalent. That means `Intrinsics.throwNpe`, `Intrinsics.checkNotNullExpressionValue` with the same message strings, `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and `Ref.ObjectRef` with `element` in place of `c`. For the transaction, I obtain it from `manager.beginTransaction()` and call `replace` and `commit`.

I considered dropping the URL holder and passing plain strings. I decided against it for now, because the request classes take the holder as a constructor argument. Changing that shape means editing those classes' signatures, which is a larger change than a rename. Those constructors probably need to accept `Ref.ObjectRef` after this, and I still need to check them. For the transaction, I prefer `beginTransaction()` over constructing a concrete transaction class directly. It is the supported entry point and avoids depending on an internal type.

The edge cases are about keeping control flow identical. The `throw null` statements after each uninitialized-property call stay, so the compiler still sees those branches end. The property-name strings stay exactly as they are, so a failure names the same field. The `findViewById` messages keep their exact text, including the ellipsis character. The resend branch still posts `email` and `cellphone` to the SMSResend URL and starts `ResendCountDownTimer` with `60000L` and `1000L`. Verification still sends the code as typed, not the trimmed value. The existing comment mentions `e0.l.f.b` for the empty check. I leave that call alone here and will revisit it once I know what it maps to.

The same helpers appear in other screens, so I won't change this fragment alone. `ForgetPasswordFragment` has the same progress-dialog check, view check, field check and a transaction to `LoginFragment` with slide animations. There `f` maps to `setCustomAnimations`. `MainActivity` builds a transaction per navigation item with fade animations, and it declared its transaction as an unclear `z` type. `VocReviewFragment` checks its inflater parameter, which maps to `checkNotNullParameter`. Each file needs the `FragmentTransaction`, `Intrinsics` and, where used, `Ref` imports, and the old `d0.l.b` imports have to go.

A test should pin down three things. The skip button leaves a `HomeFragment` in `content_main`. The verify and resend clicks queue requests against the SMSCheck and SMSResend URLs with the expected parameters, and resend starts the 60-second timer. A null phone or code field fails with the field's name in the exception. The Ref change will break compilation at any call site I miss, but the transaction swap needs the behavioural check, since animations and the replace target are easy to drop silently.